When every selected image fails to upload during feedback submission, the user sees an "upload failed" toast, yet the feedback is still sent with an empty image list. The progress and toast calls also run on the upload worker thread instead of the UI thread. If all uploads fail, nothing should be submitted, and the progress should be hidden with the failure message shown on the main thread. This should match the other feedback presenter. The calls on the media entity and the response check should also use the current readable accessor and helper names.

Today the upload loop calls `uploadFile` for each selected image, skips any that return an empty name, and joins the successful names with a trailing comma. After the loop, an empty `imageUrls` triggers `view.hideProgress()` and `view.showToast(R.string.upload_fail)`. Nothing stops execution after that, so `submitFeedback(info, imageUrls)` still runs with an empty string. The existing comment says so outright. The view calls also happen inside the upload runnable, which is probably off the main thread, and touching views there is a problem of its own.

I'll post the two view calls to `ThreadPoolManager.getInstance().getMainExecutor()` and then return from the runnable. The other feedback presenter is getting the same treatment, so the two stay in step. An else branch around `submitFeedback` would also work. An early return keeps the flow flat and makes it explicit that an all-failed batch ends there. A partial failure keeps its current behaviour: the images that did upload are still sent with their trailing comma. While in this code I'll switch the `LocalMedia` calls to `getPath`, `getWidth` and `getHeight`. The meaning of the old names is unclear. I'll also use `checkCallbackData` in the submit callback, which the other presenters now use. I still need to confirm that `BasePresenter` exposes it with the same boolean parameter.

A test should pin down three things. First, when every upload returns empty, `submitFeedback` is never reached, and `hideProgress` plus the toast run through the main executor. Second, when some uploads succeed, the submission carries only the successful names. Third, the response callback still ends the progress state and shows the server's message.